The traveller tests stop once a notification's detail is open. Nothing checks that deleting a notification from its detail screen removes it from the portal and brings the user back to the list. Nothing checks that the device is registered for push with the right journey either. Both flows need test coverage so that a regression there does not go unnoticed.

Today the traveller test opens the notifications tab, taps the "Welcome" row and checks that "Glad you are here." is shown, and it ends there. I want the same test to go on and delete the notification. It should click notificationDetail_tv_delete and confirm the dialog with the new shared pressDialogOk helper, which presses the MaterialDialog's positive button. Then it should wait until journey 7 on TestPortal no longer lists the notification with id 101. Finally it should wait until notifications_rv is shown again, so the screen has gone back to the list. The test name changes to say "deletes" rather than "opens", and I need to import TestPortal.

I also want a separate test for push registration. It waits until the portal's "devices" array for journey 7 holds an entry whose excursion_id is "7". The "devices" array may be missing before registration happens, so the check uses null-safe access and compares against true. Both checks rely on waitUntil because the calls are asynchronous. The delete button's click wiring in the detail binding probably needs a look to make sure it still triggers the dialog.